Label fonts across the Swing screens are built with a bare magic number for the style, e.g. new Font("SansSerif", 1, 14). Readers have to remember that 1 means bold. The style should be expressed by its named AWT constant so the intent is obvious, with no visual change.

In TAJ201_01 the two grid headings, gridLabel1 ("Aktuális nyilvántartási adatok") and gridLabel2 (the archive-data caption), get their font from a Font constructor whose style argument is the literal 1. In java.awt.Font, BOLD is defined as 1, so the rendering is already bold. The problem is only readability: a bare integer hides the meaning and makes a typo such as 2 (italic) easy to miss. I'll replace the literal with Font.BOLD. The family "SansSerif" and size 14 stay exactly as they are, so behaviour cannot change.

This file imports Font directly, so the short Font.BOLD form fits. Where other screens write java.awt.Font in full, I'll use java.awt.Font.BOLD to match. The same literal appears in many classes, including JdvButton, JdvRadioButton and various frames, one of them at size 18. Those should be converted in the same sweep for consistency. No test is needed beyond compiling, since the value is identical.